The cross-process bind and unbind between the main process and the live process fail whenever the app is built under an application ID other than the fixed "com.dradenor.communication" package name. Binding should work for whatever package the app is installed as.

Right now MainProcessService builds its bind and unbind intents with an explicit component, then calls setPackage with the literal "com.dradenor.communication". LiveProcessService does the same. If the installed application ID is different, for example because of a flavor or a host app embedding this code, the package on the intent does not match the component's package. The bind then probably fails to resolve, and the two processes never connect.

I'll replace the literal with AppContext.getApplication().getPackageName(). That value always matches the running app, and both processes share it. I'm keeping setPackage rather than dropping it, because that change stays small and keeps the intent pinned to our own package. LiveProcessService needs the same change in its bind and unbind paths. A test should install under a different application ID and check that MainProcessService binds from the live process. It should also check that the LiveProcessService bind, which passes flags of 0, connects once that service is started separately.